A feed operation's feed parameter should record the feed URL in the _feeds item under the attribute the user names. Today it keeps one form of the parsed name and later writes under a different one. Feed entries should land consistently under that attribute name.

Right now, when the feed parameter is parsed, LoaderUtil.parseAttribute parses the value and the feed operation rejects null, indexed or wildcard names. feedFormat then keeps attr.qualifiedName. After records are fetched, feedFormat is parsed again, and item.tryReplace on the _feeds item uses location.attribute. So the stored string and the key written come from two different fields of AttributeName. Whether that round trip keeps the intended key depends on how qualifiedName re-parses. That is fragile, and probably why feed URLs can end up under an unexpected key. I want both places to use AttributeName.name: store attr.name and write with location.name. The stored value and the written key then come from the same field.

The other files changing alongside probably touch AttributeName itself, so any remaining uses of qualifiedName or attribute elsewhere still need a look. The error message built from feedFormat stays as it is. A test should name a feed attribute in the parameter, run the feed, and check that _feeds holds the URL under exactly that name.